The debounced click helper in the shared extensions has been renamed, and this mini banner still calls it by the old name, so it no longer compiles. The banner button needs to keep its debounced deep-link behaviour under the new name, so quick repeated taps still fire only one deep link.

Right now `MiniBannerInnowow` imports `extensions.setDebouncedClickListener` and uses it on `binding.button` inside `setDeepLinkListener`. The helper is now `setOnDebouncedClickListener`, which fits the usual `setOnXListener` naming on Android views. Probably only the name changed and the behaviour did not, so this file just needs the import and the single call site updated. The lambda body stays as it is: it still calls `listener.invoke` with the fixed shopapp deep-link string, a `DeepLinkSource`, and the banner as the view that started the link.

I don't want to add a local alias with the old name to avoid the edit. That would split the naming across the codebase. Every other caller of the old helper still needs a search and the same rename, or the build stays broken. There is no new logic to test here. A quick check that tapping the banner twice in a row fires the listener once, with this banner as the source view, confirms the debounce still applies.